Toast duration in the trade screens is passed as the bare literal 0 to DialogUtil.showToast and Toast.makeText. That is hard to read and relies on knowing Android's internal constant values. The calls should state the intended short duration by its framework name, with no change in behaviour.

In ShuMessageVerify, two DialogUtil.showToast calls pass 0 as the duration. One shows the fixed "验证码错误,请重新获取" message for codes 202/205, and the other shows the server's message in the fallback branch. Many AsyncTask classes across the trade package do the same. DoOpenAccount and CancelOrderTask also pass 0 straight to Toast.makeText. On Android, 0 is Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps behaviour identical. It is probably still worth checking that DialogUtil.showToast hands its int through to Toast unchanged, so the constant keeps its meaning there.

I'm using Toast.LENGTH_SHORT directly rather than adding a no-duration overload to DialogUtil. That keeps every call site explicit and leaves the helper's signature alone. The files that don't import android.widget.Toast yet need that import, or they won't compile. I leave the existing LENGTH_LONG calls as they are. No behaviour changes, so the check is a clean build plus a quick look that the toasts still appear briefly.